The acceptance tests do not cover editing a part surface's boundary values in the STAR-ICE physics panel. A user opens the editor for an inlet surface, types a new total temperature, and applies it. That value must reach the part's own profile on the server, with its units and the surface it belongs to. The profile plot must also be set up correctly for the boundary type and reset when the editor closes. At present nothing catches a regression in any of this. The test session also probably cannot build such a surface the way the server holds it.

The test class drives the setup UI through a `TestSession`, which supplies a fake simulation, an engine and a command log. It has helpers such as the one that collects presentation names. The tests cover jobs and parameters but nothing about quick part surfaces and their boundary values. The boundary-value path is intricate. It runs from the surface's boundary, to a by-part total temperature profile, to the proxy profile for the part, to the shadow boundary reached through the surface's physics bucket. It is easy to break without noticing, for example by writing to the source profile instead of the proxy.

I start with a private fixture, `surface(s, type)`. Through `server.create` it builds the server's state once a part has its region. That means a `QuickPart` under the quick part manager and a `QuickPartSurface` "Inlet" holding a simulation boundary. It also needs a shadow boundary under the surface, with both boundaries given the requested `BoundaryType`. The simulation boundary gets a `TotalTemperatureProfile` using `ByPartProfileMethod` with temperature dimensions. Its profile manager holds a `ProxyProfile` named after the part, pointing back at the source and set to a constant method. That proxy goes into the shadow's values, and a `PhysicsBucket` on the surface names the shadow as its shadow object. I build real objects instead of stubbing the edit panel so that the panel's own lookup logic runs. Taking the boundary type as a parameter lets other inlet types reuse the fixture later.

The test opens the window, builds a stagnation inlet, and asks the `StarIcePhysicsManager` for its `QuickPartSurfaceEditPanel`. It does this on the EDT and installs the panel in the scene as a widget panel. Calling `getPhysicsConditionFilter` first is probably needed so the manager is initialised before it builds the panel. I check that the panel it hands back is the STAR-ICE variant. Then I read the command log for `ClearStarIceProfilePlot` calls. A stagnation inlet has no mass flow to plot, so the units cleared must include kg/s and must not include Pa.

Next I set the constant field to "350 K", post its action event, and press Apply. I check the last logged command itself, not a widget's state, because the command is what the server actually receives. It must be `SetValue`, aimed at the proxy profile found in the object registry. Its value must be 350.0, its units K, and its `QuickPartSurface` argument the surface. Targeting the proxy and not the source is the key point, since the source is shared across parts. Pressing Close must then end with `ResetStarIceProfilePlot` on that proxy, with `ClosePlot` true.

Other files need work too. The test session's fake server probably has to create all these classes and keep the `BoundaryType`, `Boundaries`, `Dimensions`, `SourceProfile`, `Values` and `ShadowObject` properties. It has to support `setMethod` and `getMethod` on profiles, and a `ByPartProfileMethod` that exposes a profile manager. The `Server.Command` entries need `name`, `target` and typed `args` access such as `getDouble` and `getBoolean`. `Units` objects need a presentation name. Where the harness lacks any of this, I add it so the fake server behaves the way the real server holds this state. I don't special-case the test.

The test should pin down four things. The STAR-ICE panel is chosen for the surface. The plot clearing fits the stagnation boundary type. One edit plus Apply produces a `SetValue` as the last command, on the per-part proxy, with value, units and surface. Close resets and closes that profile's plot. I leave the other boundary types for later tests built on the same fixture.